When a user types a deposit amount with leading or trailing spaces, or a very large number, the add-points screen crashes instead of responding sensibly. This happens on all three deposit flows in the add-point click handler: the plain add-point screen and the two payment-provider screens. A stray space from the keyboard or a pasted value should still be accepted. An amount far above the maximum should get the normal "Max point" or "Maximum Points Can be Deposit" message, not kill the app. The existing minimum and maximum checks, and their messages, should otherwise stay as they are.

In each of the three branches, the handler first checks the amount text against earlier conditions, such as containing a comma. It then calls Integer.parseInt directly on amountInput's text and compares the result with chip1Visible for the minimum and chip2Visible for the maximum. Integer.parseInt throws NumberFormatException on surrounding whitespace, and also on any value beyond the int range. Nothing catches that exception here, so a trailing space or a long string of digits crashes the click. The earlier checks probably cover empty input and commas, but not spaces or length.

The fix I want is to trim the text before parsing and to parse as a long with Long.parseLong. Trimming covers the whitespace case. Parsing as a long means a value too big for an int still parses, and then simply fails the comparison against chip2Visible, so the user gets the existing maximum alert. I could wrap each parse in a try/catch and show the "numbers only" message instead. That would hide the real reason, though, and would give a huge amount a misleading message. Comparing a long against chip1Visible and chip2Visible works fine whether those fields are ints or longs. A number longer than about nineteen digits would still overflow a long. Guarding against that, and against things like internal spaces, should probably live in the earlier validation checks.

What else needs care: the value that is actually submitted after validation passes. If a later step parses the untrimmed text, or parses it as an int, it can still fail. Any code that forwards the amount to the payment activities or the server should be checked to make sure it uses the trimmed value too. The same raw parse may also appear in other screens, and that needs a look. I am changing every min/max comparison in this listener, for all three branches, so they behave the same way.

Tests should pin down that " 500 " passes validation when 500 is within the limits. They should check that a value just below chip1Visible shows the minimum message and one just above chip2Visible shows the maximum message. A digit string longer than the int range should produce the maximum message rather than an exception. Exact boundary values equal to chip1Visible or chip2Visible should still be accepted, since the comparisons are strict.